Image lookups are spread across several differently named accessors on the game context, and callers get back a plain TextureRegion, so atlas metadata such as nine-patch split values cannot be read from it. Image-taking code should share one lookup that gives that metadata. Images should also be available as nine-patches that follow the splits their atlas defines and stretch whole when it defines none.

Right now getTexture in GameAssets calls atlas.findRegion, throws a GdxRuntimeException naming the image when the region is null, and declares a TextureRegion return. findRegion already returns a TextureAtlas.AtlasRegion, so the narrow type is what hides the atlas data. I'll widen the declared return type to AtlasRegion. Since AtlasRegion extends TextureRegion, callers that assign the result to TextureRegion fields still compile. I'll then move the element and board classes off their assorted lookups (findRegion, getRegion, loadTexture on various context objects) and onto assets.getTexture, fixing the GameContext imports along the way.

With the region typed as AtlasRegion, getNinePatch can read findValue("split"). When splits are present it builds a NinePatch from the four values in the order left, right, top, bottom. When they are absent it falls back to new NinePatch(region), which stretches the whole image. A missing name still throws through getTexture. Tests should cover three cases: an atlas entry with splits, which should give the matching patch sizes; an entry without splits, which should give a single stretched patch; and a missing name, which should throw.